Several tuning values in the client are written as bare numbers in more than one place. These include the default VPN MTU of 1500, the 24-hour subscription update default, the auto-ping default and its 1..2880-minute bounds, and the caps on session history and daily totals. When the same default is repeated in a preference reader, a ViewModel's initial state and the VPN service, the copies can silently drift apart. I want these defaults defined once and read from a single shared place, with behaviour kept as it is today. In the VPN service, the local SOCKS port constant's name reads like a typo and should say what it is.

In the VPN service, activeMtu starts at 1500. establishVpn reads prefs.customMtu and sets activeMtu to the custom value when it is above zero, otherwise back to 1500. That fallback is written as a literal twice in this file. The hev-socks5-tunnel config writes "port: $SOCKET_PORT", where the companion constant SOCKET_PORT is 10808, the core's local SOCKS5 port. The name is misleading because the value is a SOCKS port, not a generic socket port.

I'm moving these shared defaults into an AppConfig object in the core package. The VPN service will then use AppConfig.VPN_MTU both for the initial value and for the fallback. The preference collectors, AppPreferences and the two ViewModels need the same treatment for the subscription hours, auto-ping default and bounds, and history caps. The initial values of their stateIn calls must match the readers' fallbacks, or the UI shows a different number until the flow emits.

I thought about keeping the MTU as a private constant in the service, next to TUN_ADDRESS and TUN_PREFIX. But other parts of the app may want the same default, so it belongs in AppConfig. The port, address and prefix are only meaningful inside this service, so I'm keeping them in the companion and only renaming SOCKET_PORT to SOCKS_PORT, keeping 10808.

The values must not change. VPN_MTU must be 1500, and a custom MTU of 0 or below still falls back to it. The 1500 mentions in the comments still match. A test should check that the generated tunnel config still contains "mtu: 1500" and "port: 10808" when no MTU is set, and the custom value when one is. For the preferences, tests should check that auto-ping clamps 0 to 1 and 5000 to 2880, and that the defaults stay at 5 minutes and 24 hours.